WorkGroupAdapter2 builds its vlayout layout from a class with an unclear short name, com.alibaba.android.vlayout.b.f, instead of the library's public API. It should use vlayout's standard linear layout helper, so it builds against the published library and reads clearly.

Right now WorkGroupAdapter2 extends DelegateAdapter.Adapter<BaseViewHolder> and returns a LayoutHelper from onCreateLayoutHelper. DelegateAdapter and LayoutHelper are imported by their readable vlayout names. The helper itself, though, is `new f()` from com.alibaba.android.vlayout.b, whose meaning is unclear. Every row here is a RecommendedExpertViewHolder in a plain vertical list, so the intent is almost certainly vlayout's LinearLayoutHelper. I will import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new instance of it. I could keep the short reference or alias it, but that leaves the build tied to a name the published library probably does not expose and hides what the layout is.

The same short name appears in sibling adapters. ClubInfoAdapter2 and VLayoutClubAdapter get the same swap. WorkGroupAdapter goes further: its b_2.a_2 base and c_2 b() method become DelegateAdapter.Adapter and onCreateLayoutHelper. I still need to check the rest of the project for any leftover references to the b package. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the rows still render as a single vertical list.